Each row in the air quality list has lopsided padding. The right edge gets the vertical spacing of 8 instead of the horizontal 16, so content sits closer to the right side than the left. The horizontal padding should be the same on both sides, so rows line up evenly.

In AirQualityRowsLambda, each row builds its padding modifier from two local values, horizontalSpacing and verticalSpacing. The comment above it says the intent is 16 horizontal and 8 vertical. The start padding uses horizontalSpacing and top uses verticalSpacing. But end also uses verticalSpacing, which is a copy-paste slip. The row's right inset ends up 8 while its left inset is 16.

The fix is to pass horizontalSpacing for end. The comment notes that verticalSpacing is read here before it can later grow for the bottom spacer. Swapping end to horizontalSpacing keeps that ordering for top and moves end off the changing variable. I'm not reworking this into a symmetric horizontal/vertical overload, because the explicit form with no bottom padding is deliberate. A test or screenshot check should confirm the start and end insets are equal, with top unchanged at 8 and no bottom padding added.